The GATT callback class is hard to read and easy to break. Its parameters have meaningless names like paramInt1 and paramInt2. It compares against bare numbers (0 for success, 2 and 0 for connection states), and it repeats the broadcast action strings as literals. Comments have to explain what each number means. If an action string is changed in the service, the callback can quietly drift out of sync with it. I want the callback to read clearly, with descriptive parameter names and named values in place of the magic numbers and duplicated strings. Its behaviour must stay exactly as it is today.

Today each override in EdgeGattCallback uses generic parameter names. onConnectionStateChange takes paramInt1 and paramInt2, and onCharacteristicRead and onServicesDiscovered take a bare paramInt. The code then tests them against literals: status 0 for success, new state 2 for connected and 0 for disconnected. It also writes the literal 2 or 0 into service.connectionState. Every broadcast passes a hand-typed "com.ralmeza.edge.ACTION_..." string. Two of the comments exist partly to decode those numbers. That is the smell: anyone reading has to trust a comment to learn that 2 means connected. The strings are duplicated, so the service and the callback can diverge without any compiler help.

My plan is to name things rather than restructure them. I'll rename the parameters to match the framework's signatures: gatt, characteristic, status and newState. For the incoming values I'll compare against the platform's own constants, BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, which means importing BluetoothProfile. The comments that only translated numbers can then shrink to the part that still carries information, such as intermediate states being ignored. The comments that describe real behaviour stay as they are: notifications sharing the read action, failed reads being dropped, discovery starting only after the connected broadcast, close on disconnect, and only a successful discovery being broadcast.

The value written into connectionState is a different concept from the framework's newState. It is the service's own state field, so it should use the service's own constants. EdgeBLEService already defines STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, but they are private. I'll make them package-private so the callback, which sits in the same package, can reference them. I considered reusing BluetoothProfile's values for the field because the numbers happen to match. I'd rather not couple the service's field to the framework's numbering, so I'll keep the two apart. For the broadcasts I'll point at EdgeBLEService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE. I still need to check that those constants are reachable from the package and that they hold exactly the strings currently typed in the callback. If any of them is private or spelled differently, receivers would stop matching.

The main thing to get right is that nothing changes at runtime. GATT_SUCCESS is 0 and the profile states are 2 and 0, so every condition keeps its current meaning. The order of operations inside each branch must stay the same. On connect, the state is set, then the broadcast goes out, then the log line, then discoverServices. On disconnect, the state is set, then the log, then the broadcast, then close. The known gaps are out of scope for this cleanup: a failed read sends no broadcast, a notification is indistinguishable from a read result, and intermediate states are ignored.

Beyond the visibility change in EdgeBLEService, I should look for other places that hard-code these action strings or the 0/1/2 state values. They could use the same constants, though I'll keep this change limited to the callback and the field visibility.

A test should confirm that the behaviour holds. A connected transition should set connectionState to the service's connected value, send the connected action and trigger discovery. A disconnected transition should send the disconnected action and close. A read with GATT_SUCCESS should broadcast data-available and a non-success read should broadcast nothing. Successful discovery should send the services-discovered action. The test should also assert the exact action strings, so a mismatch between the service constants and the old literals would be caught.